Editing a notice-board vote or score notice can crash the app. When a notice has no stored vote or score definition, the options view still tries to read the item list from that missing definition while it validates the options, and the app fails. Validation should run without crashing when the vote or score definition is absent.

In NoticeOptionsView, the vote and score validation blocks go straight to noticeParamDef.getVoteDef().voteItemList and noticeParamDef.getScoreDef().scoreItemList. If noticeParamDef is null, or the getter returns null, that dereference throws. In NoticeEditActivity the score case sets the def from ScoreListDef.getDbScoreListDefByRelId, which can probably return null when nothing is stored for that notice, so a null score def gets into the param. I will have the activity create an empty ScoreListDef in that case. That way later code that assigns scoreItemList onto getScoreDef() has an object to write to.

In the view, I put the null checks for noticeParamDef and for the vote or score def in front of the list checks, inside the same condition. A missing def then takes the same path as an empty or null list. I do not bail out earlier, because the empty-list message described in the comment should still come from the existing flow. The vote side has no matching default in the activity yet, and that still needs a look. A test should load a score notice that has no stored def, plus a vote param whose vote def is null, and check that validation ends up in the empty-list handling instead of throwing.